The timeline settings screen lets users turn tabs on and off, but nothing checks that switching off a tab by unticking its row really removes it from the used tabs. Nothing checks either that the app refuses to switch off the last remaining tab and shows the "can't remove" message. We want a test that pins both behaviours down so a regression is caught.

Only the test file changes, so the behaviour should already exist in TimelineSettingActivity. Unticking a row's checkBox should drop that tab from the count TimelineHelper.countUsedFragments reports. When only one tab is in use, unticking it should leave the box ticked and show a toast with cant_remove_less_than_2_timeline. I'll build the setup the way the earlier test probably does. I advance the "user" id a few times and follow "budi". Then I search "bud", wait until exactly one result row appears, tick its chkInvite and clear the search. At that point two tabs are in use, and I assert that before going further so a setup failure reads clearly.

To work the rows I take views from timelineAdapter.getView on timelineListView rather than relying on laid-out children, because a ListView under Robolectric may not lay out. Unticking index 1 should bring the count to 1. Unticking index 0 should be refused. I assert the checkbox is still checked, the count is still 1, and the latest ShadowToast text equals the resource string. Checking all three catches a regression where the toast shows but the tab is removed anyway, or where the box unticks visually.